The view classes call a string helper named StringUtil3 for their empty and blank checks. The numeric suffix is unclear and makes call sites harder to read and search. Other helpers such as Logger3 and AppUtils have the same problem. We want every view to refer to the consolidated, plainly named string utility instead, so there is one obvious place for string checks. Hiding on empty or null text in ChooseListItemView and the sibling list and message views must behave exactly as it does today.

Right now ChooseListItemView imports unnamed.StringUtil3. It uses it in setContentInfo, in both setDetailInfo overloads and in setMainInfo, each time to decide whether the text is empty. When it is empty, the view gets visibility 8 (GONE). In setMainInfo the body's minimum height also drops to dip2px(0). The empty checks are what matter here. The helper's name is the problem: StringUtil3 is an unclear name that keeps appearing across the views, and there is also a Logger3 and an AppUtils doing work that probably belongs elsewhere. The goal is to point everything at a single StringUtil.

I'm keeping this a pure rename at the call sites. I'll swap the import and the four isEmpty calls, and leave the conditions, the null guards and the visibility codes exactly as they are. I'm not rewriting these checks with TextUtils or a local helper. That would spread the logic around, which is the opposite of consolidating it. The thing to watch is that StringUtil.isEmpty has to match StringUtil3.isEmpty on null, "" and whitespace, and StringUtil.isBlank has to match on blank input. If it treats whitespace differently, these views would start hiding, or stop hiding, different text. I still need to check that before merging. I also need to confirm StringUtil has toDisplayText, because the personal card view depends on it.

Other files need the same change: CommonListItemView, CommonListImageContentItemView, CustomerServiceCreateGroupSendMsgView, the robot text item view (Kotlin), the outgoing personal card view, and the quote message base view. The quote view also moves Logger3 to Logger, and its copyText and getEventBus calls move from AppUtils to ResourceUtil. Any stale comments that still mention StringUtil3 should be updated too. Tests should pin down that null, "" and non-empty text give GONE and VISIBLE as before, and that setMainInfo still sets minimum height 0 when the text is empty.